The "pauta launch expired" alert has two problems. If anything fails after the SIGES transaction that loads the pauta has been opened, the exception is logged and the transaction is left open, which holds resources and can leave the session unusable. The @semestre placeholder is also filled in before the message template is rendered, so the period description becomes part of the template text the engine processes. The alert should close its transaction cleanly on failure and insert the semester after rendering.

Right now run() gets an ISIGESInstance from ISIGESInstanceInitializer inside the try block, loads the Pautas by CD_PAUTA and reads getTablePeriodos().getDescPeriodo(). It renders the message with DocumentResponseTemplateEngineImpl while the session is still open, so lazy associations resolve, and then commits. Because sigesInstance is declared inside the try, the catch block cannot reach it. Any exception after the transaction starts, such as a missing pauta or a render failure, is only printed and traced, and the transaction stays open.

I'll declare sigesInstance as null before the try and assign it where it is obtained now. In the catch I roll back only if it is non-null and getSession().getTransaction().isActive() is true. The null check covers failures before the instance exists. The isActive check covers failures after the commit, for example while building or queueing the mail, where a rollback would be wrong. I'm not adding a finally block or closing the session, because the rest of the code probably manages the session lifecycle elsewhere, and that still needs a look.

For @semestre, I'll run the replaceAll on the rendered output instead of the raw template. The period description then no longer passes through the template engine, and the engine sees the literal placeholder instead. A test should check two things. First, a failure during rendering leaves no active transaction. Second, a semester string containing template-significant characters appears verbatim in the final message. Note that replaceAll still treats $ and \ in the replacement specially, and that stays the same.